The app's activities each hard-code the full backend address, host, port and path, into their request calls. Pointing the app at a different server means hunting down and editing every literal. Endpoint URLs should be defined in one place so the server can be changed once.

Right now MyCouponActivity builds its coupon-list request by passing a complete literal URL, host, port and the queryUserDiscountPage.do path, straight into RequestParams. The same pattern repeats across many activities: splash and settings version checks, city lists, news, search, gift and packet deletion, push deletion. So the server address lives in a dozen places. The fix is to reference a named constant from the shared IConfig utility class instead, here URL_COUPON_LIST. That is better than a per-activity field or a base-URL prefix concatenated locally, because a central config already exists and all callers can share it.

The request itself must not change. The paging parameters, Task.COUPON_LIST and CouponBean stay as they are. I need to make sure IConfig defines URL_COUPON_LIST so that it resolves to the same path as before, and that the import is added. A quick check should confirm that the built URL string is identical to the old literal. The other activities get the same treatment. Three pairs share a constant: the gift and packet deletes, the two city pickers, and the splash and settings version checks.